When the AIS layer is turned on in the AIS module settings, users should be told that AIS uses the network. Today the first time the switch is turned on in a fragment, no warning appears. The warning should show as soon as the user enables the layer, still only once per fragment.

In onCheckedChanged for R.id.layerSwitch, the warning dialog needs isChecked, !enabledWarned and enabledChanged all to hold. enabledChanged is only set in the else-if branch when it is still false, so the first checked-change event just sets that flag and skips the dialog. Only a later switch to enabled shows the SimpleAlertDialog with ais_uses_network_alert. The extra enabledChanged gate is the cause. I drop it from the first condition so that any turn-on shows the dialog if enabledWarned is false, and I update the comment to match.

The else-if branch stays as it is, so a first event that does not warn still sets enabledChanged. enabledWarned keeps it to one warning per fragment instance. One edge case still needs a look: if the switch gets its starting state programmatically with setChecked(true) while the listener is attached, that could now show the dialog without any user action. A test should pin down that the first user toggle to on shows the dialog once and a second toggle does not.